The comment above the fading screen overlay in PAINT says the fill colour has a dark reddish tint. That is wrong, and it could lead someone to "fix" a colour that is already correct. The comment should describe the value the expression actually produces.

In case 0 of the shadow switch, the fill colour is built as (15 - shadowFrame) << 28 | (15 - shadowFrame) << 24. Both shifts land in the alpha byte. The << 28 gives the top nibble and the << 24 gives the low nibble of that same byte, so the red, green and blue bytes stay zero. At frame 0 the colour is 0xFF000000, opaque black. As shadowFrame grows, the alpha falls through 0xEE, 0xDD and so on, reaching zero at frame 15, where the branch resets shadowFrame. The current comment says the nibble also lands in red and writes frame 0 as 0xFF000000 | 0x0F000000, which is a misreading of the shift.

The code is right, so I am changing only the comment. It will say that alpha runs from 0xFF to 0 over 16 frames, repeating the nibble in both halves of the alpha byte, over black. No behaviour changes. If a test is wanted, it should check that frame 0 yields 0xFF000000 and that the RGB bits are zero on every frame.